The select-language screen's binding keeps a public `layoutKind` field that only records which layout kind the caller passed in (6). It adds clutter to the binding's public surface, so the binding should drop it and keep just its views.

Right now `SelectLanguageBinding` takes a `layoutKind` int in its constructor and stores it in a public final field next to the view references: root, images, loading layout, ad container, recycler view and template view. As far as I know the value is always the caller's layout kind, 6, and the binding doesn't need it to expose its views. I plan to drop the field and its assignment but leave the constructor signature alone. Changing the signature would mean editing every place that builds the binding. A short doc comment will note that the parameter is accepted but not stored.

I still need to search the project for reads of `binding.layoutKind`. Any code that depends on it has to get the kind some other way, probably straight from the caller. A test only needs to confirm that the binding builds with the same arguments as before and that `getRoot()` and the view fields are still set from the constructor arguments.